The main container binding reads fields from the state holder that no longer exist under those names: statusBarColor, tabBarColor and tabs. Those observables are now called backgroundColor, overlayColor and bottomTabs. The binding needs to point at the current names so the container keeps reacting to color and tab updates, and so the build succeeds.

In executeBindings, the binding reads three ObservableFields from states under the 0x51, 0x52 and 0x7c dirty-flag checks. It registers each one at slots 0, 1 and 2, and unboxes or casts the values into stateStatusBarColor, stateTabBarColor and stateTabs. The state class now exposes these observables as backgroundColor, overlayColor and bottomTabs, so the old references point at names that are gone. Other bindings, such as the home and favorite ones, are being brought into line with their renamed states the same way.

I will only swap the field references. The local variable names, the registration indices, the dirty masks and the casts stay as they are. That keeps the generated listener wiring intact, and the rest of the method still consumes those locals. I should still confirm that the renamed fields have the same element types: Integer for the two colors and List for the tabs. If they do not, the casts fail at runtime. A test should check three things. Changing backgroundColor updates the status bar color. Changing overlayColor updates the tab bar color. Replacing bottomTabs, including after a fragment change under the 0x7c path, re-reads the list.